In the results page fragment, the method called getBackgroundImageID does more than return an ID. It shows any stored background and queries the server so the event list loads, and it is called on pull-to-refresh. The name misleads readers. I want the name to say what the method actually does, with no change in behavior.

Right now getBackgroundImageID is called twice. One call is in the post block, which sets swipeRefreshLayout to refreshing once the layout exists, and the other is in onRefresh. Its own comment says a stored background is shown at once when useOwnBackground and checkImageExists both hold, and the server is still queried so the event list loads. The "get…ID" name suggests a getter that returns a value, but the method performs a fetch with side effects. I am renaming it to fetchBackgroundImage, which fits the fetchChart naming in ChartFragment, the same kind of fragment. I prefer a rename over splitting the method, because the comment ties showing the background and loading the events together on purpose.

The method is private, so its only callers are inside this class. I need to update both call sites, and nothing outside the class should reference it. This is a pure rename and the body stays the same, so no new test is needed. The existing tests for refreshing the results page should still pass.